The sticky-path branches in this EntryPointDispatcher forward to classes and methods at package paths that no longer exist, such as generated.entrystages.flow.route.step.node, generated.chaosactions.flow.route.step.node and generated.ipums.routing. Other dispatchers in the project have already moved to the current locations and method names. Until this file does the same, it does not compile, and the call graph breaks at every method that forwards by sticky path. Each branch should call the class and method that now provide that step, and the existing branching behaviour should stay as it is.

Each method here reads `Config.get().getStickyPath(classId, methodIndex, 2)` and branches on the result. Path 0 forwards to one target and path 1 to another. Any other value forwards nowhere, and the comments say as much. Every target is written fully qualified. Almost all of them point into packages shaped like `generated.<topic>.flow.route.step.node`, plus `generated.ipums.routing.EntryRouter`. Those classes have moved. The neighbouring dispatchers now import, for example, `generated.mesh.nodes.probes.arrays.secondary.ArrayBooleanRandomSecondaryProbe` and `generated.chaos.core.flow.steps.impl.ChaosActionPapa`, so the old references here no longer resolve.

Some targets changed more than their package. `ArrayBooleanRandomSecondaryProbe` no longer exposes `runSecondaryProbe` and is called through `dispatchMapRoute`, which matches how the other dispatcher calls it. `ChaosActionPapa` is now reached through `runSetProbe`. The allocation handler is now `generated.dispatch.entrypoints3.AllocationFaultHandler.runMapDispatch`. The entry-stage and wide-stage targets both map onto `generated.entry.scenario.chain.node.impl.EntryDispatcher.dispatchMapEntries`. Another file already routes one of its branches there. The long-pair branch now goes to `generated.group10.scenario.flow.path.node.EntryPointDispatcher.dispatchPath0`, a target another dispatcher also uses. For the rest, only the package path changes and the simple class and method names stay the same. The boolean, routine, string-pair, int-array, decoy, ledger, random-route, long-array, entry-point-runner and router calls are all in that group.

I will keep the references fully qualified and will not switch to imports. The simple names collide heavily. Several targets are called `EntryPointDispatcher`, which is also the name of this class, and several are `StickyPathDispatcher` or `StickyDispatcher` from different packages. Imports would shadow one another or clash with this class's own name. I also reject leaving forwarding stubs at the old package paths. That would keep dead packages alive only to satisfy this file, and the rest of the project has already moved on.

A few things need care. Two branches in different methods now land on the same `dispatchMapEntries` method. That duplication is deliberate, so I will not remove it. Two branches stay untouched and should stay that way: `generated.dispatch20.RouteDispatcher.dispatchFive` and `generated.entrygroup.core.flow.step.route.EntryPointGroup.runEntryPoint9`. I will not reorder the conditions or change the `classId`, `methodIndex` or `2` arguments. The sticky choice has to map to the same path index, and the fall-through for other values has to stay empty. The existing catch blocks also stay as they are.

I still need to check that each new target is public and static and accepts the same context type that is passed here. I also need to check that none of them throws a checked exception these call sites would fail to handle. I am inferring the renamed methods from the matching calls in other dispatchers, so confirming each signature matters. Other files that still reference the old `flow.route.step.node` packages probably need the same update. A project-wide search for those package prefixes should find them.

Compilation is the first thing a test should pin down. Beyond that, for each method, a test should force path 0 and then path 1 through the config and confirm that control reaches the intended new target. It should also confirm that any other path value returns without forwarding anywhere. A test that walks the call graph from the entry points should make sure no branch still resolves to a removed package.